The train location object stores the index of the calling point where the train is, or that it last left, in a field and setter named as a delay in minutes. It also exposes that same value through two getters with different names. Anyone reading the location code, the calling-point view or the fragment is misled into thinking a real delay is involved. I want the value named for what it is, with a single accessor, so callers and tests read correctly.

In JourneyUtils, every branch that works out where a train is calls setDelayMinutes with an index: 0 for before the first departure, size - 1 past the final arrival, and i or i - 1 for the intermediate case. The matching code in ServiceCallingPoints does the same with 0, destinationCallingPointIndex, lastOkCancelledIndex and i. None of these values is minutes. TrainLocation stores the value in delayMinutes and returns it from both getBoardingIndex and getDelayMinutes. CallingPointContainer even has to comment that "delay minutes" is really a row count. The cause is simply a misleading name, and the duplicate getter adds to the confusion.

I could leave the field alone and add an alias, but then there are three names for one value. I would rather rename the field, the setter and the single getter to a calling-point name and delete getDelayMinutes and getBoardingIndex outright. The compiler will then flag every caller, including the CallingPointDepartureApiFragment marker placement and the NreResponseHandlersTest assertion, which all need updating. The order in the parcel write and read stays status first, then the int, so existing parcels stay compatible. JourneyUtils needs only the setter swap, and its status logic and the five-minute windows stay as they are. The existing test asserting index 2 with DEPARTED is enough once it uses the new getter. It may be worth adding checks that the first-point and final-point branches report 0 and size - 1.